When copying the log file during crash collection fails partway, the reader on the source log and the writer on the target file are left open. That leaks file handles in a process that is already crashing. Both should be released when the copy fails.

In onCrash-style collection, when logroot exists, the code gets a target file from the event store's file store, then opens a BufferedReader on logroot and a FileWriter on the target. Both are locals declared inside the try block. Any Throwable is swallowed by an empty catch, so if reading, filtering or writing throws, neither stream can be reached or closed from there. The fix is to declare reader and writer as null before the try, assign them inside it, and close both in the catch.

For closing I plan to use the existing helper a.амикоки. Its name is unclear, but it is probably a null-tolerant, exception-swallowing close, which matters because either stream may still be null if the failure happens before it is opened. I close the writer first so any buffered output is handled before the source is released. The normal path keeps whatever handling it already has; I still need to check that it closes both streams. A test should force a failure mid-copy and confirm that both handles are released without a new exception escaping.